The dialer's call-screen audio provider still logs through our in-house ClassLogger wrapper with its own call shapes (withSource, logWithArgs, logWithInt). The rest of the codebase is moving to Flogger's GoogleLogger, so this class stands out and keeps the old wrapper alive. Please switch its logging to GoogleLogger, keeping the same messages, log level and source-site information, so that the old logger can eventually be retired.

Today SodaAudioProvider holds a static ClassLogger made with forClassName using its slash-separated class path. In openFile it logs twice at info level. The first call logs the uri and mode with logWithArgs, tagged through withSource with method "openFile", line 38 and "SodaAudioProvider.java". The second logs the adopted descriptor with logWithInt, tagged with line 44. Nothing is wrong with the behavior. The class is simply left on an API the other migrated classes are dropping. Those classes all make the same substitution: GoogleLogger.forInjectedClassName in place of the factory, atInfo, and withInjectedLogSite taking the same four arguments.

I'll do the same here. I swap the import and field type, and keep the class-name string as it is. withSource becomes withInjectedLogSite with identical class, method, line and file values, so log-site attribution doesn't shift. Flogger's log is overloaded for varargs and primitives, so both the two-object call and the int call collapse to plain log. The %s and %d format strings stay valid, and the int overload probably avoids boxing the way logWithInt did. The read-only check, the FileNotFoundException and the descriptor parsing stay untouched. Any test should pin down that openFile still rejects non-"r" modes and still adopts the parsed fd. Other callers of ClassLogger elsewhere still need a look before the wrapper can be deleted.